In the working-copy flow of PatchHandler, a local variable `status` is assigned the revision numbers returned by the status and update calls, but nothing ever reads it. This dead variable clutters the method and produces unused-value warnings. The calls and their behaviour should stay as they are, with the unused variable gone.

Right now the method declares `long status` from the first `doStatus` call with `CLEAN_HANDLER`. It reassigns it from `doUpdate` to HEAD and again from the second `doStatus` with `READY_HANDLER`. From what I can see, none of those values is compared, logged or returned. The real work is the side effects: the handlers walking the status entries, and the update pulling in HEAD. The returned revision is just thrown away.

The simplest fix is to keep all three calls and drop the assignments, so each becomes a plain statement with the same arguments. I could use the update's revision number in a `Debug.info` message instead, but nobody has asked for that. Once the assignments are gone the declaration has no use either, so it goes too. I should confirm that nothing further down in the method reads `status`, or it won't compile.

Behaviour doesn't change. A check should confirm that the handlers still run in the same order and that exceptions thrown by them still propagate.